The footer layout code is hard to read and maintain. It passes raw numbers where Android constants exist: 4 for a view's visibility and 0xFFFFFFFF for a text colour. It uses vague variable names like magic_number, xxx, x and y. It casts values that are already ints or need no cast, and it builds SystemInfo objects that nothing uses. The boolean menu check is also more roundabout than it needs to be. I want this tidied so the intent is clear at a glance, with exactly the same layout, sizes, colours and menu behaviour on every screen.

Most of the footer layout is built in one long method. It reads the screen width and height from a SystemInfo instance and casts both to float. It divides height by width into a local called magic_number and compares that to 1.5. If the screen is taller, half the surplus height goes into ad_height. If it is wider, it computes a 1.5-ratio width and splits the leftover into ad_margin. The temporaries are all called xxx. That name hides the fact that one branch deals with extra height and the other with extra width. I want to rename these to aspect_ratio, extra_height and extra_width, and keep the arithmetic and the comments as they are.

Several spots use bare numbers where Android gives a named constant. menuLayout.setVisibility(4) has a comment explaining that 4 is INVISIBLE. Passing View.INVISIBLE says that directly, so the comment can lose that clause. The count text colour 0xFFFFFFFF is the same value as Color.WHITE. isOpenMenu wraps a comparison in "? true : false", and returning the comparison itself gives the same result. I need to confirm that Color is imported in this file. The shared helpers already use View, so that import is likely present.

The casts are noise too. button_height and button_width are declared as int, so every (int)button_height in the LayoutParams and setMargins calls does nothing. The float casts on getWidth() and getHeight() can go as long as those methods return a numeric type that widens to float on its own. I should check their return types in SystemInfo before dropping the casts. If they return int, assigning to a float gives the same value the explicit cast did. Casts on footer_width, ad_margin and ad_height are real float-to-int conversions, so those stay.

Four places create a SystemInfo named si and never read it: the two footer overlay loops and both button-image refresh paths. They go through getBaseSize() instead. Removing these only keeps behaviour the same if the SystemInfo constructor has no side effects, and I want to check that first. The outer sys_info in the layout method is still used for width and height, so it stays. The same unused-instance pattern and bare constants show up in the footer button image setter, GoBackTask, WebViewSetupTask and FadeView. Those get the same treatment so the package reads consistently.

In setButtonBitmap, the scaled size lives in x and y. I want dst_w and dst_h so they pair clearly with src_w and src_h. The rectangles are written as "0 + (src_w)" and similar, which collapse to plain src_w, src_h, dst_w and dst_h. The (int) truncation of src_w * scale must stay exactly where it is, or bitmap sizes would change by a pixel on some scales.

The key property is that nothing changes on screen, so the tests should check outputs rather than internals. On a tall, a wide and an exactly 1.5 screen, the footer's LayoutParams should have the same width, height and margins as before. For the 1.5 case, ad_height and ad_margin should both stay zero. The menu layout should start INVISIBLE, not GONE, so the footer buttons keep their position. isOpenMenu should return true only when the menu is VISIBLE. A scaled button bitmap should have the same pixel size as before for a non-integer scale.